Tidy up the Author constructor and its Parcelable creator. The creator is declared with a raw Creator type, which draws unchecked-conversion warnings. The fallback author name is computed through a needless shared local assignment. Behaviour must stay exactly the same while the code becomes clearer and warning-free.

Author's CREATOR field is typed as Creator<Author>, but it is built from an anonymous raw Creator. That compiles only with an unchecked conversion, and it weakens the type checking of createFromParcel and the array factory. Supplying the type argument on the anonymous class fixes this. The overridden methods already return Author, so nothing else in the creator needs to change.

In the constructor, a local String named string is declared up front. Its only use is in two identical fallback expressions, where it is assigned from writer and then tested for emptiness. The Parcelable creator keeps the anonymous class rather than a lambda, which Creator cannot take anyway because it has two methods. The cleanup itself is purely syntactic. I can test writer directly and drop the local, since string always equals writer at that point. Both branches still produce "Redazione" for an empty writer, keep the writer otherwise, and set pictureUrl to magazineUrl. A test should pin that mapping, and also a Parcel round trip through CREATOR.